The user-info picker screen still offers choices left over from a driver/car profile: sex, car colour, car length and driving years. The profile now asks for occupation/industry, education, relationship status and age bracket. Types 0, 1, 2 and 4 should show those lists. The class-bus case (type 3), the list passed in by callers, and the other screen behaviour stay as they are.

Right now the switch on `type` in UserInfoListActivity loads fixed string arrays. Type 0 loads `userinfo_sex`, 1 loads `cars_colors`, 2 loads `cars_long` and 4 loads `userinfo_driver`. Type 3 keeps the `MATH` list extra, and so does any unknown type. The mapping is the whole problem: each type points at the wrong resource. The fix is to point 0, 1, 2 and 4 at `userinfo_occupation`, `userinfo_education`, `userinfo_emotion` and `userinfo_year`. I could make callers pass every list through the extra instead, but the code already treats the extra as only for type 3 or an unknown type. Keeping resource arrays also keeps the options localisable.

The default of 0 now means occupation, so I'm updating the comment with it. Case 4 has no break and falls through into default, which only breaks, so it still behaves correctly. The four arrays must exist in the resources, probably in arrays.xml. Every caller that starts this screen needs checking, because it may still pass a title or expect results meaning sex or car data. Any test should confirm that each type loads its new array and that type 3 still uses the extra.